On the My Orders screen, the "正在请求数据.." progress dialog that appears when the screen opens stays up after the order list request finishes, whether it succeeds or fails. It only goes away when the separate key request ends. Also, when the server returns an error reply with no payload, the screen breaks instead of showing the empty-list placeholder. The dialog should close once the order list has loaded or failed, and an error reply should read as an empty page.

The activity creates the progress dialog in onCreate and keeps it in progressDig so that intoPlayView can show it again and dismissDialog can close it. The comment there says the dialog is closed when the key request ends. As a result, the initial order list load (REQUEST_ORDER_ID) leaves the spinner up in requestSuccess and in requestFailure. The fix is to call dismissDialog() at the top of the REQUEST_ORDER_ID branch in both places and update the comment. I'm reusing dismissDialog rather than calling progressDig.dismiss() directly, since it is already the close path for the key request. I should check that it tolerates being called when the dialog is already gone, because pull-to-refresh and load-more also hit this branch after the first load.

The second problem is in the success branch. It reads enity.payload.projectList and enity.payload.orderList on the assumption that payload is never null. An error reply that still parses as WDOrederEntity but carries no payload would therefore throw. If payload is null, I'll treat both lists as null. The existing code already handles an empty page: it stops load-more and shows orderContentIsNull only when the adapter holds no rows. Tests should check that the dialog closes on both success and failure of the order request, and that a reply without payload shows the placeholder on an empty adapter without crashing.